The native ad on the scanned-QR result screen never appears: each time the screen resumes, the ad loader is created but nothing is actually requested. The file also fails to compile, because of an unresolved import and a generic parameter type with no type argument. The ad should load on every resume.

LifecycleRepeatCoroutine calls repeatOnLifecycle(RESUMED) and, inside the block, constructs ScannedQrAdLoader with the context, ad refs, layout, texts, icon, showPrivacyAndTerms and eList. It then discards the instance. Constructing the loader probably does no work by itself, which is why the ad never shows. The fix is to call load() on the new instance inside the block, so the request runs on every resume. I am not moving the call out of repeatOnLifecycle, because the comment states the intent: run again on each resume, not once.

Two compile problems need fixing in the same file. The import of kotlin.jvm.internal.A_2 does not resolve, so I import Ref.IntRef under the alias A_2, keeping the name the rest of the file uses. showPrivacyAndTerms is declared as y0.V_2 with no type argument, and it needs <Boolean>. I still need to check that callers pass a matching type. A test should confirm that load() runs once per resume and that the loader stops when the lifecycle drops below RESUMED.